GameCanvas carries dead weight. Several methods build debug strings with StringBuffer and then throw them away, so they cost allocations and nothing else, and on a small device that matters. A few small helpers also store a value in a temporary local only to return it on the next line. I want this cleared out so the language and text helpers read plainly and stop allocating for nothing. The behaviour of language detection and selection, font index setting, language count loading and text concatenation must not change.

Right now initLanguage, setLanguage2, loadLanguageCount and setAllFontsIndex each build a message with new StringBuffer().append(...).toString() and never use the result. Nothing is printed or stored. Each call just allocates a buffer and a String, which the collector then has to reclaim. The appended values are plain locals, fields and constants: i, languageCount, the loop-independent font index. So building these strings has no side effects, and dropping them changes nothing the user can see. getLanguageText, concatText and substringText put their result in a local and return it straight away. loadLanguageCount assigns the loaded resource to a local `config` that is never read afterwards.

One option is to keep the messages and send them to a logging call behind a flag. But nothing reads these strings now, so I'd rather delete them than invent new logging. I'll turn the helpers into single return expressions. The call order has to stay exactly the same: appendString(" ") first, then appendText or appendNumber, run on the same receiver in the same sequence. Those Text methods may return new objects or change the receiver, and chaining keeps either behaviour intact. In loadLanguageCount I'll pass Platform.loadResource(519) directly into TextManager.countLanguages. It is still called exactly once.

The same cleanup is happening in Game, so the two files should look alike afterwards. Tests should check that initLanguage still returns the same flag and still calls TextManager.setLanguage for both negative and non-negative detected values. They should also check that setLanguage2's result is unchanged, that languageCount matches before and after, and that concatText and substringText still produce the text with a space between the parts.